The shift status payload handler writes the raw status and its arrival time through the context's generic store, while other payload handlers and activities are moving to the preferences API. It should write both values through preferences under the same keys, so readers find them where everything else now lives.

Right now the handler reads the "data" string from the payload and puts it, together with AppUtils.getCurrentTimestamp(), into getContext().getStore() under EMPLOYEE_SHIFT_STATUS_TAG and EMPLOYEE_SHIFT_PAYLOAD_TIME. The migration payload and the setup activity are switching their writes to getPreferences().putString, so this handler should follow. Otherwise a reader that expects preferences probably finds nothing, or a stale value. I keep the two keys as they are and keep the write order. If getString("data") throws, the status is never written, and the timestamp write comes after it, so it is skipped too. That matches the comment, and the existing catch block stays.

Whatever reads these two keys needs a look to confirm it reads from preferences now. A test should feed a payload with "data" and check that both keys appear in preferences. It should also feed one without "data" and check that neither key is written.